The camera preview code uses short, unclear names such as s_2, g_2, P_2, x0, A0_2, Q0 and b_2 for the camera selector, the provider, the preview and its option types. They should carry readable names so the start path can be followed and maintained, with behavior unchanged.

Today the selector passed to CameraController.start is the class s_2 in package u. It only carries a back flag, and the provider picks its device by matching that flag. The provider class is g_2, its future is E.b_2, and the option keys and holders are A0_2, Q0 and x0. The resolution selector types in N also have short names. Anyone reading PreviewStarter or the provider's pick logic has to keep working out what each name means. I am renaming them by role: CameraSelector, CameraProvider, ProviderFuture, Preview, PreviewConfig, ResolutionOptions, MutableOptions, ResolutionSelector, and so on. Package locations and member names like a, b, q and m stay as they are. Doing more in the same step would mix a rename with behavior changes.

Every reference has to move together. That covers CameraController, DisplayChangeListener, PreviewStarter and the provider's companion. The unit tests also build the selector directly and need the new name, including this small PreviewStart harness. It calls start with a 1280 by 720 size and the back camera, then idles the main looper. The harness should still compile and run unchanged apart from the constructor name. PreviewStarterTest should pass exactly as it does today, which confirms the rename left behavior alone.